In the two-team book game, touching the open book while the score is still counting up after a run can lose runs: the final score ends up lower than the total of the runs drawn. Every run drawn before the zero run must be counted.

The innings works like this. Opening the book draws a run into runs1. The score then counts up towards it. Touching openBookTeam1 draws the next run, until a zero run ends the innings. My guess is that the count-up works in increments from whatever value it is showing. A new touch during a count-up then starts a fresh animation, or cancels the one running, and the rest of the earlier run is dropped. I still need to confirm this in BookGameActivity. I would rather count towards a running total of all runs drawn than finish or queue each animation. That way, however many touches land mid-animation, score1 settles on the true sum. Team 2 probably has the same path and needs the same treatment.

The test should touch the open book a few frames into each count-up, stop at the zero run, let things settle, and then check that score1 equals the summed runs. Runs are random, so it should replay games until an innings has at least two scoring runs. Otherwise an overlap never happens.